The orientation handling in the scanner is hard to follow and hard to test. The field that stores the last applied device angle is called `pageCount`. Other names are wrong or meaningless too: the observer that watches the auto-rotate setting, several layout-parameter helpers, the dialog and preview relayout calls, and the single-letter calls into the thumbnail list. I want the rotation listener to read with names that say what each thing is, and to use the standard RecyclerView API. Rotation behaviour must stay exactly the same, and the capture screen should be exercisable from Robolectric tests.

When the activity is set up, the rotation listener records the current display rotation in `displayRotation`. It multiplies that rotation by 90 and stores the result as both the last applied angle and `deviceOrientation`. When the sensor settles, more than 150 ms after the last change, it compares the stored angle with `deviceOrientation`. If they differ, it re-lays out the capture button, the auto-capture control, the light button, the toolbar, the filter panel and the thumbnail list. It also rotates each view from the old screen-relative angle to the new one and resizes any open dialog. Only at the end does it copy `deviceOrientation` into the stored angle. The logic is sound, but the stored angle lives in a field called `pageCount`. The listener registers `settingsObserver` for ACCELEROMETER_ROTATION. It calls the thumbnail list's layout manager through `S0` and the list itself through `e0`, and it reaches the holder's view through `holder.a`. None of those names says what the code is doing.

The cause is naming, not behaviour. `pageCount` is an angle and has nothing to do with counting pages. `S0` is the reverse-layout toggle and `e0` scrolls to a position. The recycler classes are probably a private copy, because the adapter elsewhere extends an unfamiliar base with its own notifier. Moving the adapter onto `RecyclerView.Adapter` means the listener has to call the real methods, `setReverseLayout`, `scrollToPosition` and `itemView`. So this file follows that move, and I rename the rest at the same time so the file reads in one vocabulary.

I am choosing a straight rename over keeping the old names and adding aliases or wrappers. Aliases would leave two names for one field. Here the angle is written in three places and read in three, and a stale write through the old name would silently break the comparison that gates the whole relayout. The new names are `orientation`, `rotationObserver`, `captureButtonParams`, `autoCaptureButton`, `autoCaptureButtonParams`, `lightButtonParams`, `toolbarParams`, `thumbnailListParams`, `layoutDialog`, `updatePreviewImageLayout`, and `rotation` on the content and overlay layers.

Order and conditions must not move. `orientation` is still assigned only after every view has been rotated. The reverse-layout expression keeps its four display-rotation and angle pairs exactly. In mode 3 the list still scrolls to the last item first and then back to the current page. The `!naturalPortrait` branch still writes 270 and is then overwritten by `colorMode * 90`; I am not changing that. The holder loop still rotates bound holders, while the adapter's `rotation` field covers holders bound later.

Everything that declares or uses these names has to change together. That means the activity's fields and methods, the content and overlay layer classes, `DialogShowListener` (which calls `layoutDialog`), `DialogClickListener` (which switches through `setMode` and `scrollToPosition`) and `PictureTakenListener` (which moves to `notifyItemInserted` and `notifyItemChanged`). Anything else that still reads `pageCount` or the old helpers needs a search before I finish.

For tests, a Robolectric base can start the scanner through `showScanner` and drive the shadow camera with preview frames and a shot. A rotation test should set a new `deviceOrientation`, let the listener's settle window pass, and check three things. First, `orientation` ends equal to `deviceOrientation`. Second, the thumbnail layout manager's reverse flag matches the expected pair. Third, the layers and bound holders carry the new screen-relative angle. It should also check that an open dialog is relaid out at that angle.